In the helper that reads a value from the app's META-INF entries, the local holding the opened ZipFile is named "zptr". That name is cryptic and reads like a C pointer. Rename it to something self-explanatory so the method is easier to read and maintain. Behaviour must not change.

readMetaInfoValue takes the application's sourceDir and opens it as a ZipFile into a local called zptr. It walks zptr.entries() looking for the "META-INF/" + metaInfoName entry. In the finally block it closes zptr if it is non-null, and any exception from close is caught and its stack trace printed. The only problem is the name, since zptr says nothing about what the variable holds. I'll rename it zipFile, which matches its type and sits well next to the existing entry, entries and target locals.

This is a pure local rename. Every use has to change together: the declaration, the assignment, the entries() call, the null check and the close() call. If one is missed, the code won't compile. Nothing outside the method can see this local, so no callers are affected. The try/catch/finally structure stays exactly as it is. Switching to try-with-resources would be tempting, but it would change how close failures are handled, so it stays out of scope. A test, if one exists, should only confirm that the method still returns the same value for a known META-INF entry and still returns null when that entry is absent.